SubmissionValidator rejects links whose scheme is written in capitals, such as "HTTP://example.com" or "Https://…", even though URL schemes are case-insensitive. Users who paste such links get a validation error for a valid address. Both the prefix check and the full URL check should accept any letter case in the scheme.

Today the companion object builds HTTP_PREFIX_PATTERN as "^https?://" and URL_PATTERN as the full scheme/host/port/path expression, both without options. That makes them case-sensitive, so an uppercase or mixed-case "http" or "https" fails to match. The \w and character classes in the host part already cover upper and lower letters, so the scheme literal is the only place case matters. I could write character classes like [Hh][Tt][Tt][Pp], but passing RegexOption.IGNORE_CASE to both constructors is clearer and keeps the two patterns consistent.

Both patterns need the flag together. If only one had it, a link could pass the prefix check and then fail the full match, or fail the prefix check and skip the full check, depending on how the validator combines them. I still need to look at that logic to be sure. The host, port and path rules and MAX_TEXT_LENGTH stay as they are. Tests should cover "HTTP://example.com", "hTtPs://example.com/path", a lowercase control, and an uppercase string that is not a URL, which should still be rejected.